A corner advert whose ad item arrives with no monitor data fails to appear over the playing film. It should show normally, with no click tracking. Separately, hiding the game advert QR container when its bitmap is missing should happen safely on the UI thread.

When the corner advert is set up, the code reads the ad item's monitor and calls getClick() on it straight away. An ad item from the server can omit monitors. Then getMonitor() returns null, the call throws, and the corner image never becomes visible. I'll keep the monitor in a local and take the click monitors only when it isn't null, leaving clickMonitors null otherwise. The code after that probably needs a check that it copes with a null array. I'd rather guard at the single point of access than require every ad item to carry a non-null monitor. The test should serve a corner ad with no monitors and assert that cornor_ad_image becomes visible.

In setGameAdQrView, the bitmap-present branch already posts its view work through GlobalApplication's postTask. The null-bitmap branch, though, calls setVisibility(GONE) directly from whatever thread the callback runs on, which is probably not the UI thread. I'll post that through postTask as well, so both branches touch gameAdQrContainer the same way.